Every Robolectric journey test repeats the same boilerplate. Each one declares a static @ClassRule that starts the fake backend through JklnSupport.server(), and each calls login, pay and baseInfo helpers from that same grab-bag class. I want the server setup to live in one common place that tests inherit, and the user-action helpers to sit under a clearer name. Adding a test then takes less copy-paste, and setup cannot drift between test classes.

Right now HelpCentreTest, like RedPacketTest, MessageCentreTest, NickSexTest and the others, carries its own `@ClassRule public static ExternalResource server = JklnSupport.server()`. It then calls JklnSupport.login(...) and, in some cases, pay(...) or baseInfo(). So JklnSupport does two jobs: it owns the server lifecycle, and it performs user steps. Every test class re-declares the rule and imports ClassRule and ExternalResource just for that one line.

I'll put the rule on a shared base class, AppTestBase, and have each test extend it. I'm choosing a base class over keeping a per-class rule that points at a shared factory because that still leaves a line in every test to forget. The user actions move to UserSteps with the same call shapes, so the test bodies change only in the class name. HelpCentreTest needs only login. I keep @RunWith(RobolectricTestRunner.class) on each test class, since JUnit does look it up on superclasses, but keeping it is explicit.

The inherited static rule still has to fire once per subclass, which JUnit should handle for a public static field on a superclass. That needs a look. Every other JklnSupport caller must move over in the same change. After that, the existing journey tests should pass unchanged in behaviour.